On the round tab, the day recap can't be reached because its button stays hidden. Even when the recap prints, its last part, the cash by herd and payment with its total, comes out with no rows. Users need the recap button shown alongside the round's activity summary, and the cash section listing each herd's amounts plus the totals line, so the day's takings can be checked on paper.

In fWD_printCompte, each cash row first sets bNouvelleLigne to true. The code then compares ligneRecap3's mWD_sLIB0 and mWD_sLIB2 against fields 2 and 4 of tabLigne. Those LIB fields were just copied from the same two fields, so the comparison in practice always holds. That branch adds field 6 into nTTC, and into nRegle under its own condition, then clears bNouvelleLigne. The block that writes LIB3 and LIB4, adds the row to tabRecap3 and counts it into nNbLignes and the totals runs only when bNouvelleLigne is not false. So it never runs, and the cash section comes out empty. I could turn the comparison into a real "same as previous row" merge. That would need state carried between rows, which this loop doesn't keep, and the intent is clearly one line per row. The smaller fix is to stop clearing the flag: the amounts are still summed, and the row is always added. I'll reword both comments to match. Whether nTTC and nRegle are reset per row still needs a look.

The round screen also has to make BTN_ImprimeRecap visible next to BTN_BilanTournee, or nobody can reach the recap. A test should drive the round tab a few days back. On an Epson it should expect one print that holds a herd line (EARL DES SAULES) and the cash TOTAL line. On a QL220 it should expect the "Impression non définie" message and nothing printed.